The calendar fragments no longer compile against the reworked base calendar fragment, launcher and view model. They still use the old names for the fragment-intent field, the launch-for-result helper and the view model's data holder. They also still declare onCreateView with a nullable inflater and set the recycler view through a setter. The month-grid fragment needs to line up with the current API again so the calendar screens build and open their target fragment on selection as before.

Right now MonthGridFragment resolves its target with Class.forName(fragmentIntent) and opens it through FragmentLauncher.startFragmentResult, passing the CLEAR_TOP and SINGLE_TOP flags. It builds WeekCalendarAdapter with viewModel.count. Its onCreateView override takes a nullable LayoutInflater, force-unwraps it with !!, and calls setRecyclerView. The shared base and helpers have moved on. The field is now intentFragment, the launcher method is openFragmentForResult, and the view model exposes dataCache. onCreateView takes a non-null inflater, and the recycler view is a property that can be assigned directly. So this file no longer lines up with what it overrides and calls.

I make the smallest matching change: I rename the three references, change the inflater parameter to non-null and drop the !!, and assign recyclerView = getBinding().recyclerView. The behaviour stays the same. A missing class still only prints the stack trace, and the same flags and bundle are still passed. MonthCalendarFragment and YearCalendarFragment need the same edits, and those two also switch isFromActivity to fromActivity. Whether dataCache carries the same data the adapter used to get from count still needs a look. A test should check that picking a week still opens the named fragment with the bundle and flags, and that the recycler view is set once the view is created.